Opening an openapi link that carries no "data" query parameter crashes the app with a NullPointerException, instead of handling the call. Links without a payload should still be parsed, with the data treated as absent, so such calls go through rather than killing the process.

In CallUtil, when the uri has the "openapi" scheme, the code builds the api name from host and path. It then calls uri.getQueryParameter("data").replaceAll("\\\\","") to strip escaping backslashes. getQueryParameter returns null when the parameter is missing, so replaceAll throws. The neighbouring fields already guard against a missing value: timeout and needLogin fall back through TextUtils.isEmpty, and identity is just passed along and may be null.

I'll make data null when the parameter is absent and keep the backslash stripping when it is present. I'm choosing null over an empty string because an empty string would be a made-up payload. Downstream code that parses data as JSON probably needs a look to confirm it accepts null. An empty "data=" still takes the replaceAll path and yields "". A test should cover an openapi uri without data, which must not throw and must leave data null, and a uri with escaped data, which must still be stripped.